The complaint detail screen's attachment list is out of step with the rest of the app. It loads thumbnails through a separate image loader and builds the remote thumbnail address from a fixed upload host, so it ignores whichever server the app is configured for. Other screens such as the media list and chat messages are being moved to one shared image library and the configured upload address. The attachment list should do the same. Local files should still be preferred over the remote thumbnail, and non-image files should still show their type icon.

Today `AttachmentAdapter` builds an `ImageRequest` from `ImageLoader.get(context)` for each attachment row. For an image extension, which it checks with `StorageUtils.isImageExtension`, it tries the stored local path first, then the copy in the directory, and only then a remote thumbnail. It builds that remote address by joining a hard-coded upload base with `uploadPrefix`, `complaint/thumbnail/` and the item's url. Other extensions get a drawable chosen by `AppUtils.getFileIconRes`. The fixed base is the real defect, because any environment other than that one host gets broken thumbnails. The custom loader is also an outlier, since `MessageAdapter` and `MediaListFragment` are moving to Picasso's `RequestCreator` and `ApiClient.getUploadUrl(context)`.

I'll keep the three-step fallback and the icon branch as they are, and swap the request type to `RequestCreator` built from `Picasso.get()`. The remote base will come from `ApiClient.getUploadUrl(context)`, which is what the message adapter now uses, so both screens resolve uploads the same way. Picasso doesn't need a context, but `context` still feeds the upload URL. The extension check moves to `AppUtils.isImageExtension`, matching `MessageAdapter`. That also drops this file's dependence on `StorageUtils` for that call. `StorageUtils` is probably still imported for `directoryPath`, which still needs a look.

The code after the branch configures the placeholder and error drawable and then calls `into`. It has to compile against `RequestCreator`. If it used helpers typed on `ImageRequest`, or fields such as `centerCrop` like the message adapter did, those calls need translating, and I'll check it. I'm also adding `fragment` on the adapter and `adapter` on the view holder, both referencing the enclosing instance. Click listener classes defined outside these inner classes can then reach back to the fragment, the same way `MessageTagClickListener` takes the adapter. Any such listeners elsewhere should be checked to use them.

One edge case is an empty stored path. It becomes `new File("")`, which shouldn't exist, so the code falls through to the directory copy. A test should pin down the source choice. A row with an existing local path loads that file. A row with only the directory copy loads that copy. A row with neither requests the configured upload URL plus prefix, `complaint/thumbnail/` and the url. A non-image row loads the extension's icon resource.